Imports of PhoneFormatProvider and StringProvider are inconsistent across the codebase. The same type comes from several different packages depending on the file (phone, ci, text, strings, si, localization). Every consumer, including the orders list page controller, should import each type from one canonical package, so the code resolves consistently and stays maintainable.

This controller for the orders page imports PhoneFormatProvider from `phone` and StringProvider from `text`. Elsewhere the same types come from `ci`, `strings`, `si` or `localization`. PhoneFormatUtils already lives in `phoneformat` in the login screens, so the canonical home for the phone type is `phoneformat`. StringProvider belongs with the other `ru.mibetec.base` classes, as `ru.mibetec.base.strings.StringProvider`. I'll only change the import lines here. The class body refers to the simple names, so none of its usages should need to change. I won't add aliases or keep the old packages around as forwarding shims. That would keep two paths to the same type alive.

The same move has to happen in every other consumer: the Java Dagger factories, the detail-order presenter, the login presenters and the tariff-details presenter. Otherwise some files won't compile. Some of those files also import other types from the old packages, such as CurrencyFormatProvider, ApiTemplateFormatter, Clock and AppSchedulers, and those move to `currency`, `templates`, `time` and `schedulers`. I'll grep for any leftover `phone.`, `text.`, `strings.`, `si.` or `localization.` imports. Besides compilation, the best check is that the Dagger graph still builds and the presenters still receive the same instances.